The lazy-list builders in ComposeCallbackAdapter add rows by calling `r` on the lazy list scope. That method name is unclear and probably does not match the LazyListScope API the project builds against, so these list screens may not compile or may not link to the real item-adding call. The meal list, the product change list and the settings list should all add their rows through the standard Compose lazy list API, with unchanged sizes, keys, content types and row content.

ComposeCallbackAdapter has three branches that fill a lazy list. One is keyed by metric preferences, one by product changes (just before branch 11), and one by settings (just before branch 17). Each builds a content object, such as ListItemContents or SettingsItemContent. It wraps that object with composableLambdaInstance(2039820996, true, ...) and passes it to lazyListScope.r together with the size, keys and contentTypes. Nothing in Compose's LazyListScope is called `r`. The call probably only resolved against some other name for `items(count, key, contentType, itemContent)`, so it has to become the real `items`.

composableLambdaInstance returns a generic ComposableLambda, not the typed `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. I cast it to that type, which means importing LazyItemScope and Composable. I keep the key 2039820996 and the `true` tracking flag as they are, because the existing comment says that key must stay stable across recompositions. Changing it could reset remembered state inside the rows. Rebuilding these lambdas with the `items { }` DSL would be cleaner, but it would change the group keys and the capture structure. The cast keeps behaviour identical.

Another file applies the same switch from `r` to `items` and from `q` to `item`, using `LazyItemScope.() -> Unit` for single items, so the call sites stay consistent. To test, I would render each of the three lists and check two things. The row count should equal the item count, and rows should keep their keys and state when items are reordered or recomposed.